The request code for the save-image permission in AvatarActivity is the bare number 10085, written in two places: the @AfterPermissionGranted annotation on savePhoto and the EasyPermissions.requestPermissions call. If the two values drift apart, savePhoto is silently not re-invoked after the user grants access. Both places should use a single shared, named value.

Right now savePhoto carries @AfterPermissionGranted(10085). When MediaPermissionUtils.canWriteSharedStorage is false, it calls EasyPermissions.requestPermissions with the same literal 10085, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The KDoc above the method already warns that the two codes must match. That warning is the only thing guarding the invariant, and an edit to one literal and not the other would go unnoticed. I'll replace both literals with SAVE_IMAGE_PERMISSIONS_CODE and update the comment to name it. The annotation argument has to be a compile-time constant, so the value must be declared as a const val, probably in the class's companion object. That declaration still needs to be added or checked, because nothing else in the file defines it yet.

Keeping the value at 10085 matters. Other permission handling in the activity, such as an onRequestPermissionsResult override, may compare against that number, and that still needs a look. Request codes also must stay within the 16-bit range that Android allows for requestPermissions. Behavior should not change. A test or manual check should confirm that denying and then granting storage access re-enters savePhoto and saves the image.